The posts feed adapter no longer builds against the reworked shared APIs. The auth provider now exposes its signed-in state and user id as properties instead of getter methods, and the entity built for the placeholder post takes one fewer trailing argument. Other code also needs to reach a few adapter members that are private today. The feed has to compile and behave exactly as before.

Right now PostsAdapter reads `authProvider.isAuthorized()` and `authProvider.getUUID()` inside lazy delegates. The auth provider has moved to plain `isAuthorized` and `uuid` properties, and CommentsAdapter and ProfileSettingsViewModel are being moved the same way, so I switch both lazy reads to those properties. I keep them lazy on purpose. The doc comment says the value is read once and a later sign-in or sign-out does not reach this adapter, and I am not changing that. Where the placeholder post is built with `CoverColor("")` and then three nulls, the constructor now takes only two, so I drop one trailing null. I should check which parameter went away so I don't drop the wrong one positionally.

Some callers outside the class now need members that are private. `onUserFollowed`, `isAuthorized` and the view holder's `initialPlaybackHandled` become public, and `onLikeClicked` takes `View?` so it can be called with no view, probably from a binding or gesture path. I need to confirm the method body never dereferences `v`. I also want to find the other callers of the old getter forms and update them. A test should check that a second `onLikeClicked` call removes the `changesStatuses` entry, so the counter goes back to where it started, and that `isAuthorized` stays cached after auth changes.